The sticker view class has a few names that make the code harder to read than it should be. There is a field called BUTTON_SIZE_DB that holds the control-button size after dp-to-pixel conversion. It is named like a constant and suggests "dp", which is the opposite of what it stores. The flip click handler uses a vague local name. The pinch-zoom branch calls the change in finger spacing "disttt". I want these renamed so they say what they hold, with no change in behavior. That makes it easier to work on the scaling and flip logic later.

StickerView3 keeps an instance field, BUTTON_SIZE_DB, that starts at 30. During setup it is overwritten with convertDpToPixel(BUTTON_SIZE, getContext()). The static constant BUTTON_SIZE is also 30, in dp. The field then sizes the scale and flip buttons' FrameLayout.LayoutParams. So the field is a mutable pixel value with an all-caps constant-style name. The "DB" suffix is probably meant as "dp", which is the wrong unit. Someone reading the layout code could easily assume those params get a dp value and "fix" it with a second conversion.

I am renaming it buttonSizePx, so the unit and the mutability are both obvious. I could make it final and compute it once. But it is assigned in the setup path, not at declaration, and reworking initialization order goes beyond a rename. So I only rename. The initial value becomes BUTTON_SIZE rather than a repeated literal 30. The value is still 30 and it is overwritten before use, so nothing changes. Java allows the instance field to refer to the static constant declared after it, so that ordering is fine.

In the iv_flip click listener, vView becomes mainView to match getMainView(). The toggle logic is untouched. Rotation Y of exactly -180 goes to 0, and anything else goes to -180, as the existing comment says. After that come invalidate and requestLayout.

In the ZOOM branch of the touch handling, disttt becomes spacingChange. It is the integer-truncated difference between the current pointer spacing and the stored spacing. Both the positive and non-positive branches add it to the layout width and height. The only difference between them is the boolean passed to onScaling. Renaming everywhere it appears keeps that behavior, truncation toward zero included. I am not merging the two branches, even though they share the size update. That would be a separate cleanup, and the rename should stay easy to review.

These are all private fields and locals, so nothing outside the class should break. Still, I should search the project for any leftover BUTTON_SIZE_DB references, for example in subclasses, although private access should prevent that. The same readability pass renames isGhost to seekbarMode and bimapTemp to bitmapTemp in CreatePersonalAvatarActivity. Nothing here depends on those. No new tests are strictly needed. If there is coverage, it should confirm the same things as before: the buttons still measure the pixel equivalent of 30 dp, flipping still toggles between 0 and -180, and pinch zoom still changes width and height by the same truncated amount.